The Rx code around NetworkBinder does not compile. Java callers such as SessionCache.updateCollectToys call NetworkBinder.workerThread(), which does not exist, and several classes use unclear single-letter Rx calls instead of the named RxJava 1 API. I want the project to build with readable RxJava calls and one shared source for background and main-thread schedulers.

NetworkBinder is a Kotlin object. It already imports AndroidSchedulers and uses Schedulers, but it has no scheduler accessors. SessionCache's Java code calls NetworkBinder.workerThread() as if it were a static method. A plain member of a Kotlin object would only be reachable as NetworkBinder.INSTANCE.workerThread() from Java. So I add workerThread() returning Schedulers.io() and mainThread() returning AndroidSchedulers.mainThread(), both marked @JvmStatic, so the existing call sites resolve as written. The other option is to change every Java caller to go through INSTANCE, but that spreads Kotlin details across the Java files. In transformBeanList I switch list.getData() to the Kotlin property access list.data. The null check, the onError path and the onNext path behave exactly as before.

Other classes need matching edits. They should use subscribeOn, observeOn, map, flatMap and subscribe instead of the unclear short names, and their imports need to point to the current CacheManager package. A test should confirm that Java code compiles against the static NetworkBinder.workerThread(). It should also check that workerThread() returns the io scheduler and mainThread() returns the Android main scheduler.